GreatCircle.bearingAndDistance hands back a generic pair whose "start" means bearing and whose "end" means distance. Every caller has to remember that mapping, and a swap would go unnoticed. The result should say plainly which value is the bearing and which is the distance.

Right now bearingAndDistance returns a FieldPair. The doc comment says the bearing sits in the start angle and the distance in the end angle. MapPanel.distanceOf and positionOf, SolarCalculator2.calculate and destinationPoint all read getEnd(), all but distanceOf also read getStart(), and they rely on that comment. SolarCalculator2 even builds a FieldPair by hand to pass to destinationPoint. A new type with a named bearing and distance makes each call site say what it means. I prefer that over keeping FieldPair and only fixing the comments, because FieldPair is probably used elsewhere for unrelated pairs, and its start/end names can't be made specific here.

Every producer and consumer has to change together: the GreatCircle return value and parameter, MapPanel, SolarCalculator2, and this test. In aSiteAtHomeLiesAtNoDistanceDueNorth, a route from home to home should still give exactly zero for both bearing and distance, now read through getBearing and getDistance. The assertion keeps its zero tolerance.